SendClickListener imports BottomSheetDialog under the alias b_2, so its constructor takes a `sheet: b_2`. That name tells a reader nothing about the type. The listener should refer to the Material bottom sheet by its real class name, the same way the sibling click listeners and callbacks are being cleaned up, so the code is easier to read.

Right now the file imports com.google.android.material.bottomsheet.BottomSheetDialog with `as b_2`. The only place the alias is used is the type of the `sheet` constructor parameter. The class behaves correctly. The problem is that `b_2` is an unclear name, and anyone who reads the listener has to go back to the import to learn that `sheet` is a bottom sheet dialog. I'll drop the alias and use BottomSheetDialog directly in both the import and the parameter type. The other aliases in the file, such as `ToastMaker as AlertToasts` and `UserPrefs as PrefsStore`, at least carry some meaning, so I'll leave them for now.

The alias is resolved at compile time, so the constructor signature stays the same type. Callers that pass a BottomSheetDialog need no change. The body of onClick probably doesn't use the alias name, but I should check that no `b_2` is left once I remove the import. The other listeners are getting the same rename, so the package ends up consistent. Passing compilation is the real test here, because behaviour should not change.